The vote detail screen can crash in two cases. One is when a vote request's success response arrives after the user has already left the screen. The other is when the action menu is opened before the poll details have loaded. In both cases the screen should quietly do nothing instead of crashing.

Right now the onSuccess callback builds a result Intent carrying the voteID. It then calls getActivity().setResult and getActivity().finish with no null check, and the existing comment already admits this. If the network response lands after the fragment is detached, getActivity() returns null and the callback throws. The fix is an early return when getActivity() is null. If the activity is gone, there is nobody to hand the result to and nothing to finish, so skipping both calls is correct. Caching the activity earlier would not help, because finishing a dead activity does nothing useful.

showActionMenu reads voteInfo.getType() right away. voteInfo is probably filled in from a load, and the toolbar menu could be tapped before that finishes, which means a null dereference. With no poll loaded, neither the list menu nor the grid menu has anything to act on, so returning early is the right call. Tests should cover a success callback after detach, and a menu tap while voteInfo is null.